The face clock-in flow in doFaceVerify casts each request's options to RequestOptions, even though they are already built as RequestOptions. The casts are noise and may trigger compiler warnings about unnecessary casts. Both calls should pass their options plainly, with the fence check and the faceClockIn POST behaving exactly as they do now.

doFaceVerify makes two network calls. The first is a GET to /app/attendance/hasFaceClockedInToday with userId, longitude and latitude in the query string. When it resolves, the code shows the loading mask and then starts the face search. The second call happens inside the startFaceSearch callback: it posts the parsed match list as faceList to /app/attendance/faceClockIn. In both calls the argument is built with the RequestOptions constructor and then cast with `as RequestOptions`. That cast can never change the type. It only adds clutter and probably draws an unnecessary-cast warning.

I'm dropping the cast in both places and leaving the URL, method and data exactly as they are. That way the request contents, the then/catch chain, the loading flags and the 0.75 threshold passed to startFaceSearch all stay the same. Nothing else in the file needs to change. The build should compile cleanly. A check should confirm that both endpoints still receive the same method, query and faceList payload, and that the existing then/catch handling still runs.